The Gson deserializers in this module import Gson types under opaque aliases such as D91, X81, u91 and DeserializationContext. That makes signatures like `deserialize(json: X81?, ...)` and `throw D91(...)` hard to read and review. Nobody can tell at a glance that these are JsonElement, JsonObject or JsonParseException. I'd like TestDetailsDeserializer, and its sibling deserializers, to refer to the Gson types by their real names. Runtime behaviour and error messages should stay exactly as they are.

Right now TestDetailsDeserializer imports JsonParseException as D91, JsonDeserializationContext as DeserializationContext, JsonElement as X81 and JsonObject as u91. The logic is fine. It rejects non-objects, rejects objects lacking last_start_time, then requires status and then proctor_type, so a missing status is reported first. The names are the only problem, since they hide what each type is. The fix is to drop the aliases and use the plain Gson class names in the imports, the deserialize signature, the `!is` check and every throw. One option is to keep the aliases and just add comments, but that leaves every call site cryptic. Plain imports carry no conflict risk here because nothing else in the file uses these names. I'm leaving the Resource and ProctorType references alone.

Every message string must stay byte-for-byte the same, including "Not a json object: $json" and the three "missing property" texts. The order of the checks must not change either. Aliases for the same Gson types appear in TestScheduleDeserializer, CourseFileDeserializer, InterPageLinkInfoDeserializer and another TestDetailsDeserializer, so I'm cleaning those up together. That includes comments that mention the alias, such as "throws JsonParseError" or "becomes D91". InterPageLinkInfoDeserializer also aliases ProfileResponse as Kp0, and I'm not touching that one here. Other files may need a look too. Because the aliases resolve to the same classes, existing tests should pass unchanged. Those tests should keep asserting the exception type and message for each missing field and for non-object input.